The work detail dialog no longer fits the rest of the app. It still imports an old event bus and dialog helper from packages the project has moved away from. Its callback for the "read first story" recommendation feedback is typed as returning nothing, while that endpoint now returns a result. The favourite response is read through methods with unclear names. The dialog should build against the current libraries and API client. Favouriting and reading should behave exactly as they do now, so that this screen stops blocking the wider move to the current dependencies.

Right now the dialog sends recommendation feedback when the first story is read, using a retrofit2.Callback<Void> whose onFailure and onResponse are both empty. The favourite toggle's callback checks success with response.f(), reads the body with response.a() and passes response.d() to handleErrorResponse on failure. It is unclear what those names stand for. The imports also point at bus.EventBus and util.DialogHelper. The other classes moving at the same time use org.greenrobot.eventbus.EventBus and the standard Retrofit Response methods, so this file is out of step with them.

The main fix is to use the real Retrofit API: isSuccessful(), body() and errorBody(). A local wrapper around the odd names would only keep an inconsistency that the other dialogs, such as the timeline setting dialog, are removing in the same way. The event bus and DialogHelper imports move to org.greenrobot.eventbus.EventBus and app.helper.DialogHelper, and the calls to DialogHelper.showFavoriteAdded should keep working unchanged. That still needs a check against the helper's current signature. The feedback call probably now declares RecommendFeedbackResult as its return type, so the anonymous callback has to take that type and import it. Its handlers stay empty, because the feedback is fire-and-forget and nothing here needs the result.

The favourite logic itself stays the same. Each level is null-checked before getEnabled() is unboxed, so a missing favourite or flag skips the "added" message instead of throwing. The returned user is saved whether or not the message was shown, and then the dialog dismisses. On failure, the error body goes to handleErrorResponse just as before. Any other callers of these API methods elsewhere probably need the same typing and accessor changes, and I still need to look at them.

A test should check the following. With a successful favourite response where enabled is true, the message shows, the user is saved and the dialog is dismissed. With a null favourite or a null enabled flag, no message shows but the user is still saved. An unsuccessful response passes its error body to handleErrorResponse. The feedback request's callback should also be checked to accept the typed result without side effects.